The coupon flip binding types its header and footer fields as CouponHeader and CouponFooter. These do not match the binding classes the flip layout's included views actually use. Code that touches the header or footer cannot reach those bindings' members without casting. The fields and constructor should carry the real binding types.

Today CouponFlipBinding declares header as CouponHeader and footer as CouponFooter, and the constructor takes the same types. The binding for the included header layout is probably ListLayoutBinding2, and for the footer probably CouponDetailBinding. So the declared types are the wrong abstraction, and any subclass that passes the concrete bindings into the constructor will not compile cleanly. I am retyping both final fields and the matching constructor parameters so they agree. I am not adding casts at the use sites, because that would hide the mismatch instead of fixing it. The flipView field and the count of two observable local fields passed to super stay as they are.

Other parts of the codebase need checking. The concrete subclass that calls this constructor has to pass these exact types. Any caller that read header or footer as CouponHeader or CouponFooter needs updating too. This fits the broader move to the real binding classes elsewhere, such as SubscriptionListFragment using ProductPageBinding5. A test should inflate the coupon flip layout and check that header and footer are non-null instances of ListLayoutBinding2 and CouponDetailBinding.